The helper listeners in the ad player package keep their AdController2 reference in a field called `player`, yet the controller has its own `player` field. Code then reads `listener.player.player`, which is confusing to maintain. The reference should have a name that says it is the controller.

ControlClickListener, PlaybackStateListener, PreparedListener, ReadyListener and PlayStartListener each keep the AdController2 they serve in a final field named `player`. They reach through it for videoView, session, config, the listener fields, playNextAd and slot. ProgressTicker goes through PreparedListener, so it ends up calling `listener.player.player.setProgress(...)`, where the first `player` is the controller and the second is the controller's own player object. I will rename the field and the constructor parameter to `controller` in every one of these classes. Behaviour does not change: onClick still stops the listeners, stops videoView and plays the next ad in the slot.

The fields are package-private, so ProgressTicker has to move together with PreparedListener. Any other code in the package that reads `.player` off these listeners probably needs the same update, and I still need to check for it. No test needs new assertions. A clean compile and the existing playback and click behaviour are enough to confirm this is a rename only.